The coach client detail screen wires its toolbar back icon, tab bar, pager, navigation button, navigation items and image-picker result to small helper classes. Their names, such as CoachClientDetailActivityInitViewPagerClosure2 or CoachClientDetailActivityInitClickListenersClosure3, only say which method creates them and carry numeric suffixes, so a reader cannot tell what any of them does without opening it. The same problem exists on other screens, for example the professional profile editor and coach onboarding. These helpers should be renamed after their responsibility so the wiring reads clearly. Behaviour must not change.

Today the detail activity registers six helpers. A `(View) -> Unit` on the toolbar icon just calls `finish()`. A `TabLayout.OnTabSelectedListener` tints the selected tab's icon primary and the deselected one grey. A `ViewPager.OnPageChangeListener` imports `AnalyticsEvent`, so it probably reports page changes. Another `(View) -> Unit` on `fab_button` does a long-press haptic, and per its doc comment the presenter then opens or closes navigation. A `NavigationFabItemHolder.Listener` handles item clicks. An `ImagePickerController.Listener` uploads the picked picture and reloads the client. All of them are named after the method that builds them plus "Closure", and sometimes a number.

That naming is the whole problem. `InitViewPagerClosure` and `InitViewPagerClosure2` look related but do different jobs. `InitClickListenersClosure3` suggests siblings numbered 1 and 2 that are not among the helpers this activity registers. A reader of `initViewPager` or `onActivityResult` has to open each class to learn what it does. I'll name each one after what it does, and add a suffix that matches its kind. Plain click lambdas become `...ClickAction`: `CoachClientDetailBackClickAction` and `CoachClientDetailNavigationFabClickAction`. Framework callbacks become `...Listener`: `CoachClientDetailTabTintListener`, `CoachClientDetailPageChangeListener` and `CoachClientDetailNavigationItemListener`. The picker callback becomes `CoachClientPictureUploadListener`. That name drops "Detail" because it belongs to the presenter package and describes the upload, not the screen.

I also considered folding these helpers back into inline lambdas or anonymous objects inside the activity. That would change structure, not just names. Some of them call activity members such as `tintTabIconPrimary` from outside, and the existing `CoachClientDetailClickListener(this, 0)`-style classes show the project keeps callbacks as separate classes. Renaming keeps every constructor argument and every method body the same. The risk stays at the level of identifiers.

The same cleanup covers other screens. In the professional profile editor, the picker callback becomes `ProfessionalProfileImagePickerListener` and the skills spinner listener becomes `ProfessionalProfileSkillsSelectionListener`. In coach onboarding I rename the page change listener, the delayed-run subscriber used in two places, and the sync-finished action on the register presenter. Each class file is renamed to match its class. In the detail activity, the only cross-package reference is the import of `CoachClientPictureUploadListener` from the presenter package. Other callers of the old names elsewhere in the project still need a search, because a leftover reference will fail to compile rather than behave differently. I also need to check ProGuard rules and reflection-based references for the old names. Any string-based lookup would not fail at compile time.

There are few edge cases because nothing runs differently. The `onActivityResult` branching stays as it is. Picker request codes go to the controller, request code 10 with `RESULT_OK` still shows the sync error, and the fragment forwarding still follows. The toolbar icon layout cast to `FrameLayout.LayoutParams` is untouched. The tab loop bounds stay as they are.

For tests, a build that compiles is the main check. If there are presenter tests that construct the picture upload listener, I'd rename them and pin the behaviour: a successful pick uploads the picture and reloads the client, and `onError` stays a no-op. A UI test that selecting a tab tints it primary and the previous tab grey would guard the tab listener through the rename.